DeviceInfo is hard to read and hard to trust because its network-detection logic uses a block of generic numeric constants whose names say nothing about what they mean. The same names are used both for Android connection and telephony network types and for the class's own 2G/3G/4G buckets, so a reader cannot tell which is which. It also exposes these meaningless values publicly. I want the network classification to read in terms of real Android network types and clearly named categories, with exactly the same results as today, so future edits are not guesswork.

Right now DeviceInfo declares sixteen public constants, CODE_0 through CODE_15, that are nothing more than the integers 0 to 15. It also has NETWORK_TYPE_ONE, NETWORK_TYPE_TWO and NETWORK_TYPE_THREE, which equal 1, 2 and 3. These names are used for at least three unrelated purposes. One is the check on activeNetwork.getType(), which compares against NETWORK_TYPE_ONE and CODE_0. Another is the big switch in categorizeNetworkType over telephonyManager.getNetworkType(). The third is the category values that come out of that switch and go into the switch that picks the network label. Even the MAC-address helper uses CODE_1 as a plain length threshold. Nothing in the names says which meaning is meant.

The values line up exactly with Android's own constants. getType() returning 1 is ConnectivityManager.TYPE_WIFI, and 0 is TYPE_MOBILE. In the telephony switch, the group 1, 2, 4, 7 and 11 is GPRS, EDGE, CDMA, 1xRTT and iDEN, which are the 2G technologies. The group 3, 5, 6, 8, 9, 10, 12, 14 and 15 is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+, which are 3G. Value 13 is LTE. The outputs 1, 2 and 3 are therefore the 2G, 3G and 4G buckets, and 0 is "none/unknown". So the fix is naming, not logic.

I'll reference the framework constants directly wherever the value really comes from Android. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, each TelephonyManager.NETWORK_TYPE_* in the case labels, and TelephonyManager.NETWORK_TYPE_UNKNOWN for the non-wifi, non-mobile branch. I could give better names to the existing private constants instead, but that would still be a private copy of framework values that could drift or be misread. For the class's own buckets I'll rename to NETWORK_2G, NETWORK_3G, NETWORK_4G and reuse NETWORK_NONE. The label switch, the exception fallback in the connection-type method and the default branch will use those names. The TelephonyManager values are static final ints, so they are still valid case labels. Newer ones like LTE, eHRPD and HSPA+ get inlined at compile time, though the compile SDK must define them, and lint may flag API levels.

The CODE_* constants are public, so deleting them could break callers elsewhere in the project. I still need to search for any DeviceInfo.CODE_ reference before removing them, but probably nothing outside this class uses them. The MAC-address threshold becomes a literal 1, since it was never a network code. The duplicated pairs NETWORK_WIFI/NETWORK_WIFI_FALLBACK (both -101) and NETWORK_UNAVAILABLE/NETWORK_DISCONNECTED (both -1) are outside this cleanup, and I'll leave them as they are.

Edge cases that must not move are these. A disconnected or unavailable network still maps to NETWORK_DISCONNECTED. Wifi still yields NETWORK_WIFI_FALLBACK. A connected type that is neither wifi nor mobile still falls into the default bucket via NETWORK_TYPE_UNKNOWN (0). Any telephony type not listed, such as NR or other newer types, still lands in NETWORK_NONE through the default. An exception still returns 0.

A test should pin the mapping down value by value. It should feed categorizeNetworkType every telephony constant and assert 2G for the five older types, 3G for the nine mid-generation types, 4G for LTE, and NETWORK_NONE for UNKNOWN and some unlisted value. It should also check that -1 and -101 come back as themselves. Separately, it should check that the label switch gives the same string for each category integer as before, and that the MAC helper still strips spaces only when the extracted part is longer than one character.